The catalogue grid screen does not line up with the rest of the catalogue code. Its content lambda still expects an older owner type and an older progress type where the caller now passes the grid's focus requester and the genre-detection progress. The title uses a font weight constant the text call no longer accepts. In compact mode the search button goes through an old navigation icon. The grid body hands its cells to a generic action object that does not draw catalogue cards. I want the screen to build and show one focusable card per loaded title, with the first card taking focus.

Right now CatalogGridLambda stores its `owner` as an `Owner` and passes it along as `gridOwner`. In both the featured branch and the detecting branch it casts `progressRef.getValue()` to `ProgressInfo`. It builds the title's weight from `TextStyleRef.NORMAL`. The compact search button is drawn with `NavigationKt.SearchIcon`, and the grid's content is an `ActionLambda2` built with kind 4. The caller in CatalogGridComposablesKt passes a `focusRequester` into the owner slot and a `genreProgressState` into the progress slot. So the lambda's declared types no longer match what it actually receives, and the grid cells have nothing behind them that draws a catalogue card.

The owner really is the grid's focus requester. The new cell class takes it as `focusRequester: cy1` and reads `.real` from it to attach `Modifier.focusRequester` to the first cell. I will type the field, the constructor parameter and the local `gridOwner` as `cy1`, even though that name is unclear. The progress state holds genre progress, so both casts become `GenreProgress`. The null check in the detecting branch still opens and closes its own group, so the group structure stays as it is. The title weight becomes `x02.P`, and the rest of the `TextKt.Text` call keeps its arguments.

For the compact search button I could keep `NavigationKt.SearchIcon` and adapt its arguments. But the catalogue's other pieces, such as the SideNav helpers and GridLayouts, already go through `CatalogUi` with the real composer obtained via `o42.real(impl)`. So I call `CatalogUi.searchButton(callback, o42.real(impl), 0)` and keep the same `rememberCatalogCallback` callback. The non-compact branch still uses `ProviderIcon`, and both branches keep their start-group keys.

The grid body needs a real implementation. Rather than teaching the generic `ActionLambda2` a new kind, I will give the catalogue its own `CatalogGridItems` with the same constructor shape: source, item-key function, focus owner, click handler, menu state and the kind byte 4. That lets the remembered-slot code around it stay untouched. It still checks `changedInstance(source)`, `changed(itemContent)` and `changed(itemClick)` before rebuilding and storing the value. Inside, the class casts the scope to a `LazyGridScope` and emits `source.size()` items keyed through the key function. For each index it reads the row either from paging items or from `source.items()`. It renders `ItemDetails` for non-null rows only and opens the title by its id on click.

A few edge cases matter. An index that is not loaded yet gives a null row, so that cell draws nothing. The key function in SideNav returns a `"placeholder:" + i` key for such indices, so keys stay unique while paging fills in. Only index 0 gets the focus requester; every other cell uses the plain modifier. The key lambda uses `!!` on the key function's result, and the SideNav helper returns null only when its `keyOf` does, so that `keyOf` and any other key function passed in would have to avoid null. The caller now casts its states and items explicitly to `MutableState` and `LeaguesSource`, and I need to check that those runtime types really are what it holds.

A test should pin down the following. A partially loaded source yields `source.size()` cells with the right keys, and empty cells where rows are missing. Only the first cell carries the focus requester. A click passes the row's id to the handler. The featured and detecting paths accept a `GenreProgress`, or null, without a cast failure. Compact mode shows the search button and wide mode shows the provider icon.